The About screen's click handling is keyed to the wrong resources. AboutClickListener's switch compares each clicked view's ID against unrelated com.facebook.R layout constants, such as messenger button and tooltip layouts. Those are not IDs of views on the About screen. So tapping terms of service, privacy policy, check for update, rate us, invite friends or feedback cannot be counted on to do the right thing. Each of these rows should trigger its own action and analytics event, matched against the app's own view IDs for those rows. Otherwise the About page's links and buttons don't work.

Right now onClick switches on v.getId() and compares it against com.facebook.R.layout values. Examples are messenger_button_send_blue_small, messenger_button_send_white_large, com_facebook_tooltip_bubble and com_facebook_smart_device_dialog_fragment. Those are layout resource numbers from another library, not view IDs. A real click on an About row would only reach the intended branch by coincidence. Each branch itself looks fine: it opens a WEB_CLIENT intent limited to this app's package, calls UpdateChecker, RateLauncher, starts InviteActivity through the fragment, or calls FeedbackMailer, and then logs its analytics event. Only the case labels are wrong.

The fix is to import the app's own R class, com.ushasdit.badoink.player.R, and switch on R.id constants. Those are about_terms_of_service, about_privacy_policy, about_update, about_rate_us, about_invite_friends and about_feedback. This can't be done in the listener alone. AboutFragment has the same problem. It inflates com.facebook.R.bool.abc_action_bar_embed_tabs as its layout, and bindViews looks up views with those same layout constants. So the fragment also has to inflate R.layout.about_fragment. It has to find the version TextView as R.id.anyshare_version and bind the six rows by the matching R.id values. The two files must agree, or clicks go to views the switch never matches. The about_fragment layout probably needs to declare all seven IDs, and that still needs a check.

I'm leaving the branch bodies as they are. That includes the parse failure that is only logged, the null third argument to sendFeedback, and the invite branch going through the fragment. The task is only about routing, not behaviour. One catch: because these become switch cases, the R.id values have to be compile-time constants, which they are in an app module. If this code were ever moved into a library module, the switch would have to become if/else.

A test should inflate the fragment and click each of the six views. Each click should fire the expected action and analytics event name, for example UF_AboutTermsOfService and UF_AboutFeedback. The test should also check that the version view resolves to a non-null TextView.